The reply counter check in TopicViewHolder relies on an opaque helper, `n.t`, from an unclear `b.j` package, so no one can tell what it tests without digging. Make the check readable and clearly use the standard Kotlin blank-string test, keeping its behavior unchanged.

Right now TopicViewHolder decides whether to show the reply counter by taking `element.getReplyCount()` as a CharSequence. It clears `noReplies` only when that value is non-null and `n.t(replyCount)` returns false. The name `n.t` says nothing, and the nearby comment just repeats the call, so a reader can't tell what condition hides the counter. The helper behaves like a blank check, so I'll call `StringsKt.isBlank` from kotlin.text directly. That is the stdlib function Java code reaches for `CharSequence.isBlank()`, and it states the intent openly. I keep the explicit null guard, because `isBlank` takes a non-null receiver.

The import changes from `b.j.n` to `kotlin.text.StringsKt`, and the comment should name isBlank. Other files probably use the same helper and still need a look. A test should pin down the counter state for a null reply count, an empty string, a whitespace-only string, and a normal count like "3". Only the last of these should set `noReplies` to false.